The filter utility class and the generic DAO base class still cast things the compiler already knows the type of. Some of those casts are raw and carry a blanket unchecked/rawtypes warning suppression. That noise hides real type problems and keeps warnings switched off where none are needed. The wanted outcome is that these methods compile cleanly without redundant casts or suppressions, and that every method still behaves exactly as it does today.

In createFilter, a BCcgdDataFilterITO is built raw and then cast to BCigdDataFilterITO<T>, and the whole method carries @SuppressWarnings for unchecked and rawtypes. The comment claims the concrete ITO is not generic. If BCcgdDataFilterITO does take a type parameter, which I believe it does, the diamond form new BCcgdDataFilterITO<>() infers T from the target type. That drops both the cast and the suppression. I need to confirm the class declaration before relying on this. I will also cut the comment down to the part that stays true: no argument is checked, so nulls and negative counts reach the setters unchanged. Two further casts in the same file are upcasts that do nothing: one returns result as BCiGridConfigFieldITO, and one casts exportFieldITO to BCiExportFieldITO before adding it to the list. Both go away.

The DAO base class is handled the same way. Its findData, resolveData and insertData methods cast the results of getHibernateTemplate().get and load. This probably only works without a cast because those template methods are generic over the class argument, so returning T or C is inferred and the unchecked suppressions go too. No runtime behaviour should change, because generic casts are erased and upcasts are no-ops. A test should still check that createFilter passes nulls and negative counts through unchanged and returns a filter typed with the given grid config code. For the DAO, resolveData should still throw with the "[id] was not found!" message.